In the photo popup's report/block dialog, the second option is meant to show "Block" followed by the poster's name in bold gold. Today the name shows as plain text, so it does not stand out the way it is supposed to. The styling should survive into the dialog item.

In showSpamAlert, the second item is built by joining activity.getString(R.string.block), a space, and the CharSequence returned by spanString.changeStringBOLD_GOLDCOLOR. Because the join uses the + operator with a String on the left, Java calls toString() on the styled text. That drops every span, so the array gets a plain String. The ArrayAdapter<CharSequence> and the simplespinner layout could show styled text, but no styling is left to show. The fix is to build the item with TextUtils.concat. It keeps the spans of each CharSequence part and returns a Spanned result. It also needs the android.text.TextUtils import.

The same mistake appears in the other showSpamAlert copies (WallLatestAdapter, ProfileAdapter and another adapter), and they get the same fix. In ProfileAdapter, the first item keeps its ""+ prefix, which is harmless because that string has no styling. I avoid a hand-built SpannableStringBuilder because concat is shorter and reads the same way in every copy. A test should check that items[1] is a Spanned object and carries the bold and color spans over the name part only.